The shared-preferences helper claims to read Long and Float values, but the app only stores String, Int and Boolean there. A caller passing a Long or Float default quietly gets its default back. Such defaults should be rejected loudly, and the docs should state the real set.

Right now `getData` dispatches on the runtime type of `defValue`. It covers String, Int, Long, Float and Boolean, and throws `IllegalArgumentException` for anything else. The Long and Float branches probably have no matching writer, so a key read that way is never stored and always falls back to `defValue`. A caller using the wrong numeric literal, such as `0L` where `0` was meant, gets a silent default and no error. I'm dropping those two branches so such a default reaches the existing `else` and fails fast with "no preference type for …". That is better than keeping the branches "just in case". I'm also narrowing the KDoc to String, Int or Boolean so it matches.

Before doing this I need to search for any call site that passes a Long or Float default. Those calls would start throwing, so they need fixing. Any write-side helper should be trimmed the same way so the read and write sides agree. A test should check three things. A Long or Float default throws. String, Int and Boolean values still round-trip. A missing key still returns `defValue`, including the `?: defValue` fallback for a null String.